The cloud hang-up guide, opened from the user page when the cloud service is on, shows only its title over an empty page. It gives users no tutorial on how hang-up works, no notices, and no list of games that can hang up. The game rows are what start a hang-up, so the feature cannot really be used from this page. The guide should show the tutorial steps (a tap unfolds a step), the notices, the games that support cloud hang-up, and a way to reach customer service. All of this content comes from the backend.

Right now the cloud repository only asks for the cloud account a hang-up plays with and for starting and ending a hang-up. Each of those requests goes through baseVoObserver, which round-trips the BaseResponseVo through Gson into a BaseVo and passes that to the callback. Nothing can fetch the content the guide needs. The guide fragment is a plain BaseFragment with a fixed layout, so the page stays blank. The fix needs three new requests: a page of hang-up games from /cloud_volcengine/gamelist, the tutorial from /cloud_volcengine/faq, and the notices from /cloud/faq.

Each new request parses into a different type. The games map to GameListVo and the tutorial to CloudCourseVo. The notices are just text in the reply's data, so the raw BaseResponseVo is enough for them. I could copy the anonymous ApiObserver three more times, the way the community repository does for each request. Instead I'll widen the existing observer to take a Class and convert with gson.fromJson(gson.toJson(data), type). baseVoObserver then becomes a one-line call passing BaseVo.class, so the existing account and hang-up requests behave the same. The trade-off is that the callback now receives an Object. Every caller already casts whatever comes out of ResultCallback, so that is acceptable. The game list sends page and pagecount, with that exact lowercase key, in a TreeMap so the signature stays stable. The tutorial and notices send no parameters but still go through signParams.

Several other pieces have to change with this. The API service needs getVolcengineGameList, getVolcengineFaq and getCloudFaq. CloudViewModel needs pass-through methods that, like the existing ones, check pageId for null. The guide fragment becomes a BaseListFragment. It registers holders for course steps, notice strings, GameInfoVo rows and a service row, and flips a step's upfold flag when the step is tapped. It turns load-more off, so it probably asks for a single page of games. If the notices reply has empty or non-list data, that should leave the notice section empty rather than crash. That parsing happens in the fragment and still needs a look.

A test should check that getGameList sends page and pagecount and that its callback gets a GameListVo. getCourse should yield a CloudCourseVo, and getNotices should pass through a BaseResponseVo. The existing hang-up requests should still deliver a BaseVo.